Two account flows have no test coverage. First, a user who is already logged on and opens the app from the launcher should be taken straight to the picture stream, not left on the start screen. Second, choosing "switch account" from the stream's menu should log the user off completely, leaving them as a guest with no remembered logon, and bring back the start page so someone else can sign in. Both flows need tests so that they do not break unnoticed.

I am adding two tests to AccountsTest. Both follow the pattern the file already uses: create a user, log on with `logOnWith`, drive activities through Robolectric, and check the results with `shadowOf`. For the launcher case I build WorldView from an Intent that carries ACTION_MAIN and CATEGORY_LAUNCHER, because a bare build would probably not exercise the launcher path. I then assert two things: that WorldView is finishing, and that the next started activity is PicStream. The StartExample change relies on the same behaviour, since it also builds from a main intent and follows on to PicStream when the launcher finishes. Keeping both in step makes sense.

For switch account I open PicStream, let the main looper idle so the menu is ready, and click menu item 5. I am inferring that this id is the switch-account entry. That inference still needs checking against the stream's menu, because the settings test uses item 3 for settings. After the click I check that `User.isGuest()` is true and that `Logon.checkUserlogoned(context())` is false. Asserting both covers the in-memory user state and the persisted logon, and either one could be left behind on its own.

Next I take the intent that the stream started and build WorldView from it, then assert that `start_page_pane` is visible. This also pins down the edge case that matters: because the logon is cleared, WorldView must not bounce back to the stream the way it does for a logged-on launcher start. I need the imports for assertFalse, View and User.